In the video player, danmaku barely work today. An episode's danmaku are never fetched from the server, so the layer stays empty. Full screen has no switch, no way to send a danmaku, no display settings, and tapping a danmaku does nothing. A danmaku the user sends appears half a second late and always scrolls, whatever position was chosen. After seeking, the danmaku drift out of step with the video. The player should load each episode's danmaku, offer these controls in full screen, and keep the danmaku in time with playback.

Right now the constructor only takes the controller from the DanmakuView and reads "danmaku_switch_status" from SPUtils. resolveDanmakuShow toggles the view between VISIBLE and INVISIBLE and starts the controller at the current position when the state is CURRENT_STATE_PLAYING. hideDanmuReportView is empty. Nothing asks the server for an episode's danmaku. When the player starts an episode it calls startPlayLogic and then stops, so mDanmuList only ever holds danmaku the user added locally. Those get a show time of the current position plus 500 ms and no layer type, so they always scroll, a beat late.

I'll move all danmaku setup out of the constructor into one init method. It will take the controller and the saved switch state, attach an item-click listener, and wire the switch icon, the send button, the settings panel with its three seek bars, and the panel that opens on a tapped danmaku (jump and report). The seek bars all follow one pattern: find the view, set the listener, restore a saved value from SPUtils with a default (140 for font size, 255 for alpha, 400 for lines). A small helper keeps that pattern from being written three times. I set the listener before the progress so that restoring the value also applies it to the controller.

For loading, I'll call a load method right after startPlayLogic with the play url. It has to clear the previous episode first: new list and map, setData with an empty list at 0, and close any open report panel. Otherwise the last episode's danmaku would flash up while the request is in flight. If vodInfo is null there is nothing to ask for, so it returns early. Otherwise it hands the vod id, url position, source position and url to DanmuUtils.getDanmuList. That helper fetches the filter words first and then the list.

When data arrives, resolveDanmakuShow now runs inside post() so the settings are applied after layout, and it pauses the controller if we are not playing. Starting a clock on a paused video is exactly the drift I want to avoid. Data arriving should also refresh the switch icon and tell mVodPlayListener through switchDanmuStatus, so the detail screen's icon stays in step. A seek needs the same fix, so I'll override onSeekComplete to restart the controller at the new position and pause it again if playback isn't running. For a locally added danmaku I drop the +500 offset and map the bean's position through DanmuUtils.getDanmakuPosition: 1 goes to the top, 2 to the bottom, anything else scrolls.

Sending checks for blank text and anything longer than 30 characters, each with its own toast. It then posts vod_id, url_position, the text, the current time, and the saved colour (default "#ffffff") and position (default 0). The response handler gets the dialog so it can close it and show the danmaku once the server has stored it. hideDanmuReportView has to mark the tag view false, hide it, and resume the paused item held in danmuData, then clear that field. DanmuReportClickListener should test player.danmuData rather than player.video, since the tapped item is what the report is about.

A test should open the detail screen for a video whose first episode has known danmaku. It should wait for the player to reach the playing state and check that mDanmuList holds exactly that episode's danmaku. It should also check that the switch toggles the icon and the saved flag, that empty and over-long sends are rejected with their toasts, that a sent danmaku lands at the current time on the right layer, and that tapping then closing the panel resumes the item.